The evaluate presenter's five parameters are named score, content, order_id, start_id and end_id, which doesn't match the data an evaluation submits. The names should say which value belongs in each slot, so callers stop putting the rating, driver, tag, order or comment in the wrong place.

Right now bindweixinAsyncTask in EvaluatePresenter takes score, content, order_id, start_id and end_id. It passes them in that order to ApiClient.service.evaluate, after the uid and sid it reads from preferences. The evaluation request probably carries a point, a driver id, a tag, an order id and a content text, in that order. I still need to confirm this against the evaluate declaration. If that holds, the current names are misleading: order_id sits in the third slot and content in the second, while the service expects them fourth and fifth. I'll rename the parameters to point, driver_id, tag, order_id and content and keep the positional forwarding as is. The same tidy-up is happening in the sibling presenters.

I'm leaving ICommonpathPresenter alone, because CommonPathPresenter shares it for an unrelated distance request. Only the implementation's parameter names change.

The risk is existing callers. Anyone who filled the slots by the old names would now send content as driver_id and order_id as tag. So every caller of the evaluate presenter needs a look and probably a reorder.

A test should mock the service and check that each argument reaches its matching evaluate slot. It should also check that uid and sid are still read from preferences at call time.